Our integration tests talk to the test database by hand: each one borrows a connection from ConnectionPool, prepares statements, walks result sets, commits and returns the connection. The supervisor login test, for example, spends around twenty lines just to insert a temporary T_USER row and delete it afterwards. Several other tests also build a renamed sample IR file by hand. This is noisy and repeated, and it is easy to get wrong. I'd like the tests to do these database lookups and updates, and the sample IR preparation, through shared test support, so each test shows only what it checks.

In this login test I set up the database with TestEnv.database() and then take a connection straight from ConnectionPool. I compute the next USER_ID with a select of nvl(max(USER_ID), 0) + 1. I insert an "sl3_supervisor" row with password "Secret15", commit, and in the finally block delete the row, commit again and return the connection. The same plumbing turns up elsewhere in slightly different forms. StoreIrTest has its own row() helper. QueryRetrieveIrTest and AimsTestMapTest have inline prepared statements. So I'm moving this into a shared Tools class in testsupport, next to TestEnv and SampleFiles, rather than keeping private helpers in each test.

Tools.sql takes a statement and optional bind arguments. It returns the first column of the first row as a string, or null when there is no row. That null case is what QueryRetrieveIrTest needs so it can use assertNotNull. The same call should also run updates and handle the connection and commit itself. Because it returns text, userId becomes a String here. I pass it back as a bind value for the insert and the delete. I'm counting on the driver to convert "N" to the numeric USER_ID column, and on the helper binding with setObject the way the old row() did. That is worth checking against Oracle. The delete stays in the finally block, so cleanup still happens when the dialog assertions fail.

One thing also differs at the connection level. The old test held one connection across the whole test, while each Tools.sql call now takes and returns its own. This is fine as long as every call commits. This test should keep proving the same things as before: the dialog refuses other users, it accepts the supervisor password, and it leaves no T_USER row behind. The other tests that switch to Tools need a run to confirm their queries still return the same values.